The base activity that every screen extends still calls permission, tab and plugin-routing helpers that the rest of the app no longer uses. It also constructs its own small listener and runnable helpers under names that do not match the helper classes in its package. The splash screen already requests permissions through the project's permission utilities. The base activity should use the same permission, tab-factory and dynamic-page entry points and the correct helper classes, so that it builds again. Every screen should get the same permission request and plugin routing.

Today ActivityBase reaches outside the project's own packages in several places. It imports `permission.PermissionChecker` and `tab.TabFactory`, and it routes component intents through `DynamicPluginLoader.getPluginClassName` and `startPluginActivity`. It also instantiates a set of package helpers whose names do not line up with the helper classes that sit beside it: `OffScreenRunnable`, `DefaultFooterListener`, `GlobalLayoutListener`, `DialogDismissListenerA`/`B`, `ReDownloadDialogAction`, `GotoNetSettingAction`, `ShowProgressWith*Runnable` and `DelayedConfigChangeRunnable`. The splash screen is already moving to `PermissionUtils`, and its `PermissionRequestTask` is doing the same, so the base class is the odd one out.

The fix is to point each use at what the project actually provides. For permissions I'll call `PermissionUtils.requestPermissionAsync(PermissionUtils.NECESSARY_PERMISSIONS, 0, null)` in `checkNessaryPermisson`. The old call passed a group lookup and a null callback. The new one takes the fixed necessary set, request code 0 and a null listener, the same shape the splash screen uses for its denied-permission retry. TabFactory comes from `MainTabConfig` in the bookshelf UI package. I'd rather swap the references than add an adapter that keeps the old names alive, because an adapter would leave two ways to do the same thing.

The most sensitive piece is plugin routing in `startActivity` and `startActivityForResult`. I'll replace the loader with `DyncEnterManager.makePageUrl` followed by `startActivityOrFragmentForResult`, and I'll keep the surrounding contract exactly as it is. The early return on blocked intents stays. So does the rule that only intents with an explicit component and without `BUNDLE_KEY_SKIP_START_ACTIVITY` are offered to the manager. Only the extras go along: request code -1 for plain starts and the caller's code for result starts, with the final `false` argument unchanged. The platform start runs only when the manager returns false. The explanatory comment needs to name the new manager, otherwise it describes something that no longer exists.

For the helper classes I'll rename each construction site to the class that really exists: `ScreenOnRestorer`, `ExitFooterListener`, `LayoutChangeListener`, `AlertDialogDismissHandler` and `AlertDialogDismissListener`, `BookDetailFooterListener`, `WirelessSettingsFooterListener`, `DialogListenerProgressRunnable`, `ProgressDialogRunnable` and `MultiWindowUpdater`. Two edge cases need care. First, the two dialog paths deliberately attach different dismiss listeners, so the handler used when a dialog is shown with params must stay distinct from the listener used by `getAlertDialogController`. Second, the argument lists must match each constructor: the progress runnables take the activity, the cancel callback, an optional param and the text, and the re-download listener takes the book item. I still need to check that each of these classes has exactly those constructors.

One visibility change follows from this. `ensureProgressDialog` is private, but the progress runnables probably live as separate classes in the same package and need to build the helper before showing it. I'll make the method package-private rather than public, so it stays out of subclasses in other packages. The once-built, empty-title behaviour described in its comment doesn't change.

A test should pin down routing. An explicit-component intent without the skip flag must reach the manager with its extras and the right request code, and it must fall through to the platform start only on false. An intent with the skip flag, or with no component, must go straight to the platform. The test should also confirm that `checkNessaryPermisson` requests the necessary set with code 0. Finally, it should check that each dialog path gets its own dismiss listener, and that the configuration-change runnable is still posted with the 200 ms delay.